The database implementation class does not match the DAO classes it wires up. Its lazy getters for the ID, entry, item-remover, category-repository, detail-repository and social-media-channel DAOs construct classes under names that do not line up with the DAO classes the project actually defines. Alongside this, those DAO classes are being brought onto readable RoomDatabase and adapter method names. The database class should build each DAO from the class the project really provides, so the module compiles and every getter returns a working DAO for its table.

Today each getter in RoomDB_Impl follows the usual double-checked pattern. If the field is non-null it is returned. Otherwise the code enters synchronized(this), checks for null again, and creates the DAO with the database passed in. The created classes are named by fully qualified names: app.valrodor.dao.ExhibitorAttachmentDaoImpl for idDao, ExhibitorContactPersonDaoImpl for entryDao, and app.interactivemap.MapLocationDaoImpl, LocationExhibitorDaoImpl and MapShapeDaoImpl for itemRemover, categoryRepository and detailRepository. The social media channel getter uses app.resources.data.ResourceCategoryDaoRoom. The concrete DAOs I am working with are ExhibitorAttachmentDao and ExhibitorContactPersonDao. Each takes the database in its constructor and extends IdDao or EntryDao, so the "Impl" names are the mismatch.

My fix is to point each getter at the real class. I will import ExhibitorAttachmentDao and ExhibitorContactPersonDao from app.valrodor.dao, and LocationExhibitorDao, MapLocationDao and MapShapeDao from app.interactivemap. The constructions then use short names, which matches how the file already imports its other DAOs. The locking and caching stay exactly as they are. I am only swapping the constructed type, not reworking the lazy init.

The resource getter is the odd one. The field is socialMediaChannelDao, but the class created is a resource-category DAO. I will change it to app.resources.data.ResourceCategoryDaoImpl and keep it fully qualified. I still need to confirm that this class exists, takes the database, and fits the field's declared type. The assignment of a category DAO into a social-media-channel field also deserves a separate look, but I am not changing that pairing here.

Other files change in step. ExhibitorAttachmentDao and ExhibitorContactPersonDao drop the type argument on IdDao and EntryDao. Their adapters override createQuery instead of d(). Their transaction code calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and inserts through insertAndReturnIdsList. I should check that the three interactivemap DAOs get the same treatment and are assignable to ItemRemover, CategoryRepository and DetailRepository.

A test should open the in-memory database and call each of these six getters. It should check that each returns an instance of the expected class and that a second call returns the same instance. It should also insert entities through the ID and entry DAOs and check that the returned row IDs come back.